Several click listeners, text watchers and observers copy an activity's DEFAULT_FLAG into a local variable that nothing ever reads. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with no change in behaviour.

In ForgotPasswordTextWatcher, both branches of the switch on i4 assign ForgotPasswordActivity.DEFAULT_FLAG to a local (i5 in the mobile case, i6 in the email case) right after the parameter check. Neither value is used afterwards. Each branch then only checks whether one field has text and clears the other field. The same pattern shows up in the sibling handlers for HomeActivity, QRAttendanceActivity, ExamResultActivity and others. Reading a static int field into a local has no side effect, so these lines are plain noise.

I'm deleting the declarations rather than putting the flag to use, because nothing in the handlers needs it. The checkParameter calls, the text checks and the setText("") clearing logic stay exactly as they are. I'll probably also look at whether DEFAULT_FLAG is still referenced anywhere once these reads are gone. A test should pin down that entering mobile text still clears the email field and that entering email text still clears the mobile field.